On the wrong/favourite practice screen, pressing back while the answer sheet or the settings sheet is open does not close that sheet. Instead it toggles pause or turns sound off, so the user is stuck. Separately, the answer records built on finish may miss the saved selections. Back should close the open sheet, and records should match what the user selected.

In the back handler, when `state.showQuestionPicker` is true the code calls `viewModel.setPaused(false)`, and when `state.showSettings` is true it calls `viewModel.setSoundEnabled(false)`. Both calls change an unrelated setting and leave the sheet open. The fix is to call `setQuestionPickerVisible(false)` and `setSettingsVisible(false)` instead, which are the same close actions the quiz screen's other close callbacks use. The VIP branch in ActionCallbacks has the same `setPaused` mistake and needs the same fix.

When building answer records, selections are looked up in `uiState.selectedOptionIndices` by `PracticeHelpers.answerKey(question)`. The map is probably stored under `PracticeViewModel2.questionKey`, so lookups return null and the question is skipped as empty. I will use `questionKey` so writes and reads share one key. A test should check two things: back with either sheet open hides only that sheet and leaves pause and sound unchanged, and a question with a stored selection produces a record.